Values entered in the numeric fields of the annexes' building pages, including the cost rows of each building, are lost when a declaration is saved and reopened. They should come back intact, and computed amounts should still work after reading. The field's popups should follow what its host allows.

The page modules bind their controls through FormModule.bindControl. They hand each control its host through setValue2 and then key the value by the control's defining element. NumericTextField cannot take part in this today. Its setValue2 treats every argument as a number: if absoluteValues is set it takes the magnitude, then displays the result. An AppContext passed in would go down that path. The field also has no getControl for the module to key by. It only has getStyle, which returns the same definition as an Element2. So I check for an AppContext at the top of setValue2, pass it to setVisibilityChecker, and return early, leaving null and numeric values on the current path. I add getControl, which returns definition as a KeyBuilder. I keep it separate so getStyle keeps its present type for existing callers.

Other pieces have to change alongside this. EntryTableBase needs to write and read one form per row after its own state, syncing first so that each row has a form to read into. The two ROW_TOTAL keys should alias the amount columns the over-5000 checks read, instead of being separate columns. A round-trip test should save a declaration with a page income and a maintenance row, then read it back. It should check the income, the row count, the amount, and that the computed tax is still derived.